The app lifecycle callback class is hard to read in a few places. The field that holds the simple name of the most recently resumed activity has a vague name, "remainClassName", that does not say what it tracks. The lookup of the top activity fetches the activity manager with a hard-coded string and uses a needless cast on the task list entry. These should be made clearer without any change in behavior, as part of a wider naming and readability tidy-up across the main module.

The callback keeps a string field, remainClassName, set in onActivityResumed to the resumed activity's simple name and logged as "resumed:". In onActivityStopped the field is compared against the stopping activity's simple name, and only when they match does the code clear the current activity reference and run the background check. The comment above that check already says it concerns the most recently resumed activity, so I want to rename the field to lastResumedClassName. That ties the name to the comment and to the single place it is written. I leave the comment above the field as it is, whose Chinese text says it records the current activity's name.

In getTopActivity, the system service is requested with the literal "activity". I will use Context.ACTIVITY_SERVICE instead, which names the same service. The explicit cast to ActivityManager.RunningTaskInfo on taskList.get(0) does nothing, because the list is already typed, so I drop it. I leave the redundant null check inside the else branch alone to keep the change small and clearly behavior-neutral. Matching by simple name only, which the comment points out, also stays as it is, since changing it would alter behavior.

The field is private, so the rename should stay inside this class, but I still need to search for any other reference. Nothing here changes runtime behavior, so a test only needs to confirm that the foreground and background callbacks fire as before: resuming A and then stopping A runs the background check, and a stop of a different activity does not.